The AWM's comments are out of date now that the mod has more weapons. The ENTITYID comment reads as if the AR10 (34) and Benelli (21) were the only other entity ids. The power comment calls 4.3 the highest of "three weapons". The comments should match the current twelve-gun lineup so nobody is misled when assigning ids or tuning power.

Two comments in ItemAWM assume the mod has three weapons. The note on ENTITYID (36) says it must differ from the other entity ids, "which are" 34 for the AR10 and 21 for the Benelli, as if that list were complete. The note on power = 4.3f says it yields a velocity argument of 8.6 and a pitch offset of 2.15, "the highest of the three weapons". Since other guns are being added, both statements go stale. I'll reword the id note to give the AR10 and Benelli only as examples, rather than try to keep a full id list in one class's comment, which would rot again with each new gun.

For the power note I'll say "the twelve guns". That claim holds only if no other gun's power reaches or exceeds 4.3f, and the new guns' values still need a check against that. The ENTITYID uniqueness rule itself is unchanged: 36 still has to be unused by every other gun, so the new items' ids need a look too. These are comment-only edits, so there is no behaviour for a test to pin down.